The network-change handling in the player UI helper compares the network status against bare integers 0, 1 and 2 to mean mobile, wifi and no network. The same magic numbers recur in the player activity and the landscape control panel, which makes the logic hard to read and easy to get wrong. These comparisons should use the named network types instead, with playback behaviour unchanged.

Right now the network callback in NBPlayerUIHelper calls setNetIsBroken when the status equals 2. It clears the error layer and may restart playback when the status is neither 2 nor 0. Otherwise it shows the network tip when skipMobileNetwork() is false. If that check passes instead, a status of 1 hides the tip and may start playback. The inline comments are the only clue to what those numbers mean. NBPlayerActivity has the same problem: its mNetworkType defaults to 1 and skipMobileNetwork compares against 0.

I will swap these literals for NetworkUtil.TYPE_NONE, TYPE_MOBILE and TYPE_WIFI. I am assuming those constants hold exactly 2, 0 and 1, and I still need to check that in NetworkUtil. Otherwise the branches would quietly change behaviour. The same cleanup happens in the activity, and the landscape panel's message id 2 becomes MSG_AUTO_HIDE. Any test should confirm identical branching for each of the three statuses, including the error-layer recovery path and the resumed-and-not-hidden restart guard.